Two helpers in Utils misbehave. Building the quoted, comma-separated list from an empty collection crashes with StringIndexOutOfBoundsException instead of giving an empty string. The file-reading helper never closes the reader it opens, so file handles leak. Both should work cleanly.

The list builder appends ",'" + s + "'" for each element and then always calls r.substring(1) to drop the leading comma. With no elements, r is probably still the empty string at that point, and substring(1) on "" throws. I only want to strip the first character when there is one, so I'll guard the call with r.length() > 0 and return "" otherwise. I'll leave the rest of the method alone. A test should check that an empty input gives "", and that one element and several elements give the same output as before.

In the file reader, the finally block checks and closes fr, but fr is never assigned. The null check always skips, and the reader that was actually opened stays open. I could assign fr, but the reader in use is br. Closing br probably also closes whatever it wraps, so I'll close br in the finally block and keep the existing catch that prints e2. I still need to check whether anything else refers to fr. A test should confirm that the reader is closed both after a normal read and after an exception.